In loadRiskApps, the local list that holds the risk apps handed to the adapter is called eightApps, but it never holds more than four. The misleading name makes the method harder to read and maintain. Give it a name that matches its role. Behaviour stays unchanged.

loadRiskApps gets riskApps from riskRepository. It copies at most the first four entries into a list created with capacity 4. When there are four or more, it copies exactly four. When there are between one and three, it copies all of them. In both cases it builds an AppOptimizeAdapter from that list and calls view.showAppList, passing a count string built from riskApps.size(). The local is named eightApps, which probably dates from a time when more apps were shown. Now it only misleads a reader about how many entries the list holds.

A name like shownApps describes what the list is for without tying it to a number, so a later change to the limit won't make it stale again. I could also merge the two nearly identical branches, or replace the literal 4 with a named limit. I'm keeping this to a pure rename so the behaviour, including the empty case where nothing is shown, stays exactly as it is. Nothing outside the method refers to this local, so no other code needs to change here. Behaviour is identical, so existing tests of the list size and the count string should still pass as they are.